The survey mission element on the map must keep colouring its marker correctly as it moves between Normal, Selected and Inactive. The marker's background is no longer set by plain property assignment, so this element has to move to the marker's current API to stay working and consistent.

In its state handler, ArcGisSurveyElement assigns `marker.background` directly: NORMAL when Normal, SELECTED when Selected, INACTIVE when Inactive. The same handler also shows the graphic and hides the polygon edit and middle markers. The shared marker type now appears to take its background through a method call rather than an assignable property. The waypoint, orbit, sector search and base interactive elements are all moving to `setBackground(...)`, so this file has to follow or it will probably stop compiling. I could keep property syntax through some adapter on the marker, but matching the other elements keeps one idiom across the map code.

Only the colour-setting call changes. The colour constants per state, graphic visibility and edit-marker hiding stay exactly as they are. Here `marker` is used without `?.`, unlike the base class, so no null handling is needed. Other states in this handler that I am not touching still need a quick look for any leftover assignments. A test should check that each state produces the expected `MapConfig.Colors` value on the marker.